Each VOD source's parser gets its settings from the same object that stores its data. That object answers "server" settings with the source's own stored values, exactly as it answers "module" settings. Settings should come from one app-level place that knows which VOD source is current, so parsers see the right source's settings. The data-keeping class should only keep data.

Today `ValueProvider` plays two roles, and `VodRepository` hands the same instance to `getParser` as both. As a `DataRepository` it keeps movie page links in the source's movie database and other values in the "parser_<id>" preferences. As a `SettingsRepository` it answers four calls. `getUserSettings` reads the app's private file named by the key. `getAppSettings` reads `AppGlobals.config.prefs`. `getModuleSettings` and `getServerSettings` both just call `getData`. So server settings are indistinguishable from module settings, and they are tied to whatever id this provider was built with, not to the source the app currently treats as current.

I will strip `SettingsRepository` and those four overrides from `ValueProvider`, leaving it a pure `DataRepository`. The parser will instead receive `SwitchDelegate(context as App)`. That delegate can describe the current source through the new `VodServer`, which holds the id and the `parser_<id>` preference map, and `currentServer()`. Patching the getters in place would keep the settings bound to one instance's id. The cast to `App` needs a look: any `VodRepository` built with a non-application context would fail. A test should pin two things. Data round-trips through `getData`/`setData` unchanged. Module settings seen by the parser match the current source's `parser_<id>` values after switching sources.